On the electronic patrol task screen, if the first location attempt fails, tapping the start button does nothing for the rest of the session, and the user has to leave and reopen the screen. A tap without a location fix should try to get location again, so the patrol can still start.

Right now location is requested once, from initView. The listener is torn down after the first fix or error, and currentLocation stays null until a fix arrives. The clStart click handler returns early when currentLocation is null. So after a failed first attempt, every tap is silently ignored and nothing ever asks for location again. The simplest fix is in that early-return branch: call startLocation() before returning. I'd rather do that than retry automatically in the error callback, because a tap is a clear sign the user wants to go on, and it avoids retrying in a loop in the background. The tap still doesn't start the patrol right away; the user taps again once a fix exists. The handler is wrapped in setOnClickListenerThrottleFirst, which probably keeps rapid taps from stacking up requests.

I still need to check that startLocation() can be called more than once and that it creates a fresh listener each time, since the old one is destroyed. The KDoc on currentLocation and the comment in the handler have to be updated to describe the new behaviour. A test should check two things: a tap with a null location triggers one location request and no ElecStartRequest, and a tap after a fix has arrived builds the request from currentLocation.